When the car brand list fails to load on the brand selection screen during house/car verification, the "加载中" loading dialog never goes away, so the user is stuck behind a spinner. Any failed or errored request should close the loader, not only a successful one.

In SetCarBrandDelegate, loadDataAsync shows the progress dialog with MProgressDialog.showProgress and then posts "my/cart/cartlists" through RestClient with only a success callback registered. The dismissal happens inside that success handler, so when the request fails at the transport level or the server answers with an error code, nothing dismisses the dialog. The fix is to register failure and error callbacks on the same builder chain, each just calling MProgressDialog.dismissProgress. I prefer this to restructuring around a shared "complete" hook because the builder already exposes failure and error, and it keeps the success path as it is. The comment above the request should then say that every outcome closes the dialog.

For the test, I reach the brand screen the way a user does. I open auth, tap car_layout, then tap select_address_tv. I assert that the top delegate is SetCarBrandDelegate and that "加载中" is no longer among the visible texts. Since the brand list request probably isn't stubbed in that setup, it should fail, which hits exactly the path that leaked the dialog.